On the course "ask a question" screen, a question with photos can only be sent once every photo has uploaded. If one photo fails to upload (for example, its file is gone), the question is rightly held back. But when the user fixes the photos and submits again, the resend appears to carry photos from the failed attempt as well, so the same picture can be attached more than once. Each photo in the current selection should be sent exactly once on a retry. Duplicate images clutter the question and confuse whoever answers it.

The existing test covers only the happy path. It writes a tiny PNG to a temp file, sets it as the photo layout's data, and checks that cancelling the photo preview keeps one item. It then fills the title, submits, waits for the activity to finish, and reads the newest question and its detail to confirm that `images` begins with "http". Nothing covers a submit in which one upload fails and the user tries again. That is where I suspect the uploaded URLs are collected across attempts instead of being rebuilt for each submit.

My working theory is that the submit path starts an upload per photo and adds each returned URL to a shared collection. When every upload ends, it either sends the question or, if any upload failed, stops. If that collection survives the failed attempt, the good photo's URL is already in it. The next submit uploads the photo again and adds a second URL. The question then goes out with two comma-joined addresses for one picture. I still need to confirm this in the activity's upload code. The intended fix is to start each submit from an empty set of results, tied to the photos selected at that moment, rather than patching duplicates out afterwards. Deduplicating URLs would not work, because a re-upload of the same file can return a different address.

For the test, I want the failure to be realistic and deterministic. A second photo path built from the real one but pointing at a file that does not exist ("-gone.jpg") should make that upload fail while the real one succeeds. Both must finish before I touch the layout again. Otherwise a late callback from the first attempt could land in the second one and hide or fake the bug. So I wait until the OkHttp dispatcher behind `HttpManager`'s Retrofit has no running calls, and until the "BjyApp" log tag has an entry mentioning the missing file's name. I then allow a short pause for main-thread callbacks. Finally I check that the activity is not finishing, which confirms the question was not sent.

The retry sets the layout back to just the real photo and submits the same title. The assertion is that the detail's `images` string contains no comma, meaning exactly one URL went out. With the old accumulating behaviour, I expect two.

Since both tests now create a photo and read back a submitted question, I will pull those steps into small helpers. One writes the PNG bytes to a temp file. The other sets the title, clicks submit, waits for finish, checks `ask_title` on the newest question in the list, and returns its detail. The first test then shrinks to its real point, and the new test reuses both helpers. I will add imports for `HttpManager`, OkHttp's `Dispatcher` and `OkHttpClient`, `ShadowLog`, and `Arrays`.

Edge cases to keep in mind: an attempt where every upload fails, a user who removes the bad photo versus replacing it, and whether the loading state is cleared after the failure so the second submit is accepted at all. The check that the activity is not finishing covers the last case only indirectly. The log line is used as the signal that the failure was reported. If the upload code logs under a different tag or without the file name, the wait will time out, so I need to check what it actually logs.